The network request bodies still mark their JSON field names with an in-house annotation, while the app serializes with Gson. LeaveAllRequestBody's keys, such as "roomID" and "isBREndAll", must reach the server under exactly those names. Move these models onto Gson's own field-naming annotation.

LeaveAllRequestBody marks each constructor parameter with JsonKey from the serialization package. If the app's Gson instance does not recognize that annotation, it probably falls back to the Kotlin property names. The server would then get "roomId" instead of "roomID", and the leave-all call would quietly carry the wrong key. The fix is to use Gson's SerializedName with the same literal names, so the mapping lives in the library that actually does the work. I am changing related payloads the same way, including CallNotificationPayload, RoomDetailsResponse, LeaveMeetingRequest and LockRoomPayloadModel, where the @field: target is kept.

The key strings, types, defaults and nullability all stay the same. isBREndAll remains a String, and historyId still defaults to empty. Leftover references to the old annotation still need a look. A test should serialize a LeaveAllRequestBody with Gson and check that the output has "roomID" and "isBREndAll" as a string value. It should also check how null fields are handled, since that depends on how Gson is configured.